The API client classes still call project-local request helpers: a custom request-method type, a custom path-segment encoder, and an older body-reading call. Ktor's own HTTP types already cover all of this. The exercise endpoints and their sibling services should use Ktor's request method and path-part encoding directly. That gives one consistent vocabulary across the networking code and keeps request paths and methods unchanged.

In the exercise API, `fetchExercises` and `fetchExercise` pass `RequestMethod.Get` to `client.execute`. `fetchExercise` and the grading call build their paths with `UrlEncoder.encodePathSegment(id)`. Sibling services are being moved to Ktor at the same time. `AssessmentService` switches to `io.ktor.http.HttpMethod` and `encodeURLPathPart`, `ReviewService` replaces `receive` with `body`, the auth repository takes `HttpMethod.Get`, and the topic-session repository takes `encodeURLPathPart`. Keeping `RequestMethod` and `UrlEncoder` here would leave this file as the odd one out, so I move it to `HttpMethod.Get` and `id.encodeURLPathPart()` as well. I am not adding a local wrapper around them.

The main edge case is encoding. The id has to stay a single path segment, so a slash, space, or non-ASCII character in it must be percent-encoded and must not split the path. I still need to confirm that `encodeURLPathPart` treats these the same way the old encoder did. I also import `TypeInfo`, probably for the typed body reads further down, in the pattern `AssessmentService` uses. `ApiClient.execute` must accept `HttpMethod`, and that still needs a look. A test should check that an id containing "/" or a space produces the expected encoded segment for both the fetch path and the grade path, and that a GET is still sent.